When someone opens the greeting list offered for another user and taps one of the suggested greetings, nothing reaches her. The dialog picks the text she chose, marks it as a greeting, and closes. From the sender's side it looks as if the greeting went out, but the recipient never gets it. Choosing a greeting should actually deliver the exact text chosen to that person. Greeting is a main way to start a conversation, so a silent no-op loses contacts. A test should show that the chosen greeting arrives.

GreetSbDialog's item-click handler builds a text message for the tapped row. It sets text_ext to "say_hello" and sets msg from greetInfo.greetMsg.send_message at the tapped position, the same list the adapter shows. Then it calls dismiss(). Nothing between building the message and dismissing ever hands it to anything that sends. That is the whole bug: the message is assembled and then discarded. The dialog already holds a presenter and knows the target user from its arguments. So the fix is to call presenter.sendMessage(target, commonTextMsg) before dismiss(). I'll keep the send in the presenter rather than reaching into chat plumbing from the dialog, since the rest of the dialog's work already goes through the presenter.

For coverage I want an end-to-end test in P2PChatTest that proves she actually hears the chosen text. Greetings, like saved phrases, probably need a complete profile on the sender. I'll split the existing openPhrases setup. A new helper, openChatWithProfile, will log in, set nickname and gender, save the profile and open her chat. openPhrases will reuse that helper and then go on to the phrases screen. This keeps the phrases tests unchanged in behaviour.

The test builds the dialog's arguments directly: a "data" object with her userid and nickname, a "greetsb" payload whose send_message has two entries, and "target" set to her id. It shows the dialog on the top FragmentActivity's support fragment manager, settles, and taps the second row ("greetsb_rl 1"). Tapping index 1 rather than 0 matters. It checks that position maps to the right entry in send_message, not merely that something was sent. It then polls heard() for up to 10 seconds and collects what arrives.

The assertion pins two things. Exactly one message arrives, so the tap doesn't double-send. And that message contains "在吗", the second greeting, not "你好". The polling lambda wraps heard()'s checked exception, because waitUntil's condition can't throw. I also need to check that the argument keys I pass match what the dialog parses, probably in its setup code, so the test exercises the real path.